Retry callbacks that request a fresh access token after a 401 read the stored password through several different helpers. Some of these have unclear names, such as `t.m`, and some come from a common API utilities class. The anonymous draft callback should use the same single, clearly named app utility as the rest of the app, so that token retries stay consistent and readable.

Today `BorradorAnonimoCallback`, when it handles a failed request, builds a `LoginRetryListener` around itself. It fetches the password with `ApiUtils.getStoredPassword(context)` from `common.api` and passes it to `AccessTokenRequester`. The sibling callbacks, such as `SearchCallback`, `BorradorCallback`, `TramiteCallback`, `AdicionalCallback`, `DocumentoCallback` and `DeleteCallback`, each get the same value from helpers with unclear names, `t.m` or `a.s.t.m`. `FileDownloader` calls `ApiUtils` for `hasUser`, `getAccessToken` and `getRestService`. I want one place for all of this, `app.util.AppUtils`, and every caller moved onto it.

For this file the job is narrow. I swap the import and make the one call go through `AppUtils.getStoredPassword`, which takes the same `Context` argument. The retry flow is unchanged: same listener, same requester. The other callbacks and `FileDownloader` get the same treatment. Any remaining `ApiUtils` or `t` imports elsewhere still need a look before the old helpers can go. A test should check that a 401 retry still passes the stored password to `AccessTokenRequester`.